The navigation helper does not build. Its fragment transactions call short, unclear methods (q(), b(), g(), i()) that are not part of the AndroidX FragmentManager or FragmentTransaction API. It also imports the fragment builder and the web view fragment from packages that do not match where those classes now live. Because of this, the app cannot open screens, push fragments or show the in-app web page. Each helper should do exactly what it is meant to do today, using the same containers, animations, back-stack names and toolbar handling, and it should compile against the current AndroidX library and the project's own packages.

NavigationHelper has two helpers. replaceFragment sets the bundle as arguments, begins a transaction, sets the four enter/exit/pop animations, puts the fragment into main_container_add, names a back-stack entry after the fragment's class and commits. addFragment does the same with main_container. Both hide the toolbar only when the context is MainActivity. A third path opens a web page: it builds a bundle with "bundle page title" and "bundle url webview" and hands a WebViewFragment to FragmentBuilder as a REPLACE into main_container, tagged with the class name. The trouble is that the transaction calls go through names like q(), b(), g() and i(). It is unclear what they refer to, and AndroidX does not have them. The imports also point at app.fragment and app.web, which do not match where FragmentBuilder and WebViewFragment now live.

The fix is to call the real API: beginTransaction, add, replace, addToBackStack and commit. From how the calls line up, b() in replaceFragment is the add into main_container_add, and q(containerId, fragment) in addFragment is the replace into main_container. I keep that mapping as it is, even though each method's name reads as the opposite of what it does. Renaming them would ripple into every caller, so that belongs in a separate change. I could route both helpers through FragmentBuilder too. But the builder's commit uses the tag as both the transaction tag and the back-stack name, and it only adds a back-stack entry when addToBackStack() is called. Rewriting here would add tags these transactions never had. Keeping the plain transaction code is smaller and leaves their behaviour as it is.

FragmentBuilder now lives in app.navigation, and WebViewFragment in app.webview. Both the import and the three fully qualified references need updating. The web view chain never calls addToBackStack(), so the builder will not record a back-stack entry for it. I still need to check whether back should close the web page. The commit call after build() is fine, because the builder commits only once. I also need to check that the other places that import these classes are updated.

A test should pin down three things. replaceFragment adds to main_container_add and records a back-stack entry named after the fragment's class. addFragment replaces the contents of main_container with the same kind of entry. hideToolbar runs only for a MainActivity host. The web view path should leave a WebViewFragment in main_container, under its class-name tag, with both bundle keys present.